On the consult screen, when the 待确认 or 咨询中 list has nothing in it, for example after the doctor refuses the last waiting request, the tab should show its empty page with the 刷新 button. It should not show a blank list, so the doctor can tell the list is empty and refresh it.

Each of the three loads in AdvisoryViewModel passes only isShowLoading = false to the shared request helper. The lists already handle their own page state: errors go to firstLoadErrorLive in two of the loads and to showToast in the third, and the finish callback calls loadDone(). My guess is that the helper's isShowContent flag defaults to true. When a request finishes, it probably switches the PageStateLayout back to content, and that covers the empty page the list has just picked. That would explain why an empty tab looks blank. I still need to check the helper to confirm the default.

I will pass isShowContent = false at all three call sites, next to isShowLoading = false. This includes the one whose error path uses showToast. These lists then decide their own page state. I could change the default in the base class instead, but other view models probably rely on it. Re-applying the empty state in the view after the request would race with the helper. The test should refuse the only waiting request and open 咨询中. Inside the PageStateLayout that holds doingRecyclerView, it should find 刷新. Back on 待确认, the refused item (头痛三天) should be gone, and 刷新 should be shown there too.